Some news-feed notifications show a reward line reading "$null" or a stray "$ " before the reward name whenever the item carries no cash value. The reward should show just the reward name in those cases, matching how new-mission notifications already handle it.

In two places in NewsItemDeserializer, the notification text ends with a gold-colored reward span whenever `reward` is non-null. That span is always built as "$" + cashValue + " " + reward. So a null cashValue produces "$null ", and an empty one produces "$ ". Both look broken in the feed. The comment I'm adding notes that the new-mission text already drops the dollar part in this situation. I want these two spots to behave the same way.

The fix is a conditional prefix: "$" + cashValue + " " only when TextUtils.isEmpty(cashValue) is false, otherwise nothing. TextUtils.isEmpty covers both null and "", so one check is enough. The gold ForegroundColorSpan keeps covering the whole string, so the color is unchanged. Both hunks get the identical change. A test should confirm three cases: a null or empty cashValue yields exactly the reward text, a populated value still yields "$X reward", and the span still runs the full length.